The ECI managed connection code is full of bare integer literals for ECI call types, extend modes, commit/backout modes, XA call types, XA return codes, interaction verbs and the "already active" CICS return code. Readers have to rely on comments, or on memorised Gateway numbering, to know what values like 1, 2, 4, 6, 7, 12, 13 or -15 mean. That makes the transaction and interaction logic hard to review and easy to get wrong. The numbers should be replaced with the named constants the Gateway and JCA APIs already provide, with no change in behaviour.

Right now the connection drives the CICS Transaction Gateway with raw numbers. The local transaction path starts `eciMode` at 4 and sets it to 2 for commit, with a comment saying "4 backs the LUW out, 2 commits it". It builds an `ECIRequest` with call type 1. The interaction path maps `spec.getInteractionVerb()` cases 0, 1 and 2 to call types 13/2, 12/1 and 6, and it falls back to 1. The XA error handling switches on call types 7, 9, 10 and 11, and it treats "XA rc 3 on call type 7" as not an error. The re-entrancy guard builds its message from `astrCics_Rc[Math.abs(-15)]`. Extend mode is 0 or 1. The meaning of each value lives only in comments or nowhere at all.

The cause is simply that literals were used where the libraries already have names. `ECIRequest` defines the call types (`ECI_SYNC`, `ECI_ASYNC`, `ECI_SYNC_TPN`, `ECI_ASYNC_TPN`, `ECI_GET_SPECIFIC_REPLY_WAIT`), the extend modes (`ECI_NO_EXTEND`, `ECI_EXTENDED`) and `ECI_COMMIT`/`ECI_BACKOUT`. `XARequest` has `XA_PREPARE`, `XA_COMMIT`, `XA_ROLLBACK` and `XA_RECOVER`. `XAResource.XA_RDONLY` is the read-only vote, which is what 3 means on a prepare. `InteractionSpec` has `SYNC_SEND`, `SYNC_SEND_RECEIVE` and `SYNC_RECEIVE`. `ECIReturnCodes` has `ECI_ERR_ALREADY_ACTIVE`. Using these names makes the code explain itself. I could add private constants in this class instead, but that would duplicate values the APIs already own and could drift from them. Referencing the sources is better. `InteractionSpec` needs a new import, and `XARequest` and `XAResource` are probably already imported since the file uses them elsewhere, but I should check that.

The refactor has to keep every value identical. Each constant must equal the literal it replaces: `ECI_BACKOUT` 4, `ECI_COMMIT` 2, `ECI_SYNC` 1, `ECI_ASYNC` 2, `ECI_SYNC_TPN` 12, `ECI_ASYNC_TPN` 13, `ECI_GET_SPECIFIC_REPLY_WAIT` 6, the XA call types 7/9/10/11, `XA_RDONLY` 3, `ECI_ERR_ALREADY_ACTIVE` -15, and the extend modes 0 and 1. I need to check each one against the Gateway jar before trusting it. The switch statements also need these to be compile-time `static final int` constants, or the `case` labels will not compile. That is a useful automatic check for the fields that can be used there.

`Math.abs(ECIReturnCodes.ECI_ERR_ALREADY_ACTIVE)` stays as an array index, and the error code string stays `Integer.toString(...)` of the negative value. The thrown messages therefore do not change. The commit fall-through into rollback stays as it is: `eciMode` is set to commit and control falls into the shared request construction. The trace test `eciMode == ECIRequest.ECI_COMMIT` still picks "Committing" or "Backing out". The check after the request, which moves the connection into local context when `extendMode == ECI_EXTENDED`, `activeLUW == 0` and the request returned a non-zero `Luw_Token`, keeps the same meaning.

Some comments still quote numbers. For example, "An XA-rc of 3 for call type 7", "extend mode 1" and "4 backs the LUW out, 2 commits it". They remain accurate, but they now repeat what the names say. I may trim them later, but I am keeping this change to a code-only substitution.

Existing tests should pass unchanged, because this is behaviour-neutral. If coverage is thin, a test should pin down the call type chosen for each interaction verb with and without a TPN: sync send gives async or async-TPN, send-receive gives sync or sync-TPN, and receive gives get-specific-reply-wait. It should also check commit versus backout for local transactions, that a read-only prepare is not reported as an error, and that a re-entrant send raises the "already active" error code. Those assertions would catch any constant that does not match its old literal.